The notification manager still carries a handler for the notification permission result. It cancels the 10-minute reminder, reschedules it on a granted first open, and pushes Adjust data to the profile. We want it gone from this object, which should only schedule notifications.

Today NotificationManager exposes onNotificationPermissionResult. It cancels all work tagged TAG_NOTIFICATION_10_MINUTES and reschedules scheduleNotification10Minutes only when permission is granted and appRepository().mIsFirstOpenApp is true. Either way it calls appRepository().updateAdjustDataToProfile(). That mixes profile and Adjust bookkeeping into an object whose job is queuing WorkManager notifications, and it is the only reason this file imports appRepository. I'm deleting the method and that import outright rather than trimming it to just the scheduling part. The permission callback probably belongs next to the permission request, where the repository is already at hand.

No other code file changes alongside this, so I still need to check that nothing calls onNotificationPermissionResult, including Java callers relying on @JvmStatic. Otherwise the build breaks. I also need to confirm that whoever handles the permission result still sends the Adjust data and still decides whether to reschedule. A test should pin down that scheduleNotification10Minutes still enqueues work under TAG_NOTIFICATION_10_MINUTES.